Origin/destination history shows the wrong things or drops entries. Each saved entry carries a kind code, but the history manager reads those codes with the wrong meanings: it treats 1 as a POI, 2 as a stop, 3 as an address, and 8 and 9 as custom POI and custom address. The codes actually mean 1 stop, 2 POI (place), 3 street, 8 bike station and 9 parking. History should show each saved stop, place, street, bike station or parking as what it really is. The class should also log through the same logging facility as the rest of the app.

Today `resolveEntry` switches on `entry.getHitCount()` and sends code 1 to `getPoi`, 2 to `getStop`, 3 to `getAddress`, 8 to `getCustomPoi` and 9 to `getCustomAddress`. Its comment documents that same mapping. But the codes stored with a history entry mean something else: 1 is a stop, 2 a POI, 3 a street, 8 a bike station, 9 a parking. So a saved stop is looked up as a POI, a saved POI as a stop, and so on. Each lookup then returns the wrong object or nothing. When it returns nothing, `load()` silently drops the entry. The cause is the mapping itself, not the lookups.

I'll keep the switch and its shape and rewrite only what each case does. Code 1 goes to `getStop`, 2 to the place-by-id lookup, 3 to the street-by-id lookup, 8 to the bike-station finder and 9 to the parking finder. I still need to confirm that those lookups on `dataSource` take the destination id as it is stored. Every branch now casts to `LabelledItem`, so I need to check that bike stations and parkings can be cast that way. I'll rewrite the comment to match the new mapping. The default stays as it is: any other code yields null and the entry is dropped. I won't add a fallback, because guessing a type for an unknown code would just bring the wrong-type bug back.

The other change in this class is mechanical. The two `catch (RuntimeException e)` blocks log through `Logger.createNullLogger()` and then rethrow. They should call `LoggerFactory.createNullLogger()` from the `logging` package instead, with the same tag, message and rethrow, matching the other classes moving to `LoggerFactory`. A test should save one entry per code (1, 2, 3, 8, 9) and check that each resolves to the right kind of item. It should also check that an entry with an unknown code is dropped by `load()`, not shown.